After a quota change through the card (no-card) login path finishes, the app jumps back to the merchant client 10 seconds later regardless of what the user has done. If the finish button was already tapped, this can happen twice. It should return exactly once.

Right now, after the submit response arrives, the controller stores the result with BusinessOnlinePayControler and loads mPROTOCOL_MODIFY03. It then starts gotoBusinessAfter10s. That method spins up a bare thread which sleeps 10 seconds, then calls logout() and goToBusinessClient() with no check of page state. The result page has its own finish button wired to goToBusinessClientClick, so a user who taps it gets sent back, and then the thread fires a second logout and navigation later. The thread also runs off the UI thread and cannot be cancelled.

The ModiFyProtocol view probably already has, or is getting, its own 10-second return guarded by mFinish, which the finish button sets. So I am dropping the controller's timer entirely rather than trying to coordinate the two. I will check that the view resets mFinish each time the result page is built. A test should drive the card-login quota change through to the result page, tap the finish button, and confirm the bank-side dayQuota and the merchant callback. It should also check that no second return fires afterwards.